The web item row bindings still type the item view model local as ColorScreen, even though the row's view model is a WebDetailListItemViewVM whose getItemViewVM() provides the displayed values. The theme-three binding should use the web detail item view model type, so every web theme binds against the right classes.

In the theme-three binding, executeBindings declares ViewModelItemViewVM as app.colorscreen.ColorScreen. Its outer ViewModel, though, is already a WebDetailListItemViewVM, and the style, title and font-size locals read from that item view model. ColorScreen is now being repurposed: its factory and members injector build and inject ODChannelItemViewVM rather than ColorScreen. That makes ColorScreen the wrong type for a web row's item. What getItemViewVM() returns on WebDetailListItemViewVM probably is WebDetailItemViewVM, and I still need to confirm that in its declaration.

I'll swap the import and the local's type to WebDetailItemViewVM, matching what the theme-one and theme-two bindings get. I won't use a cast or a plain Object. Both would hide mismatches that the compiler should catch. The accessors used later, getStyle(), getTitle() and the style fields, need to exist on WebDetailItemViewVM, and I should check each one. Since the null-guarded assignments stay as they are, a null viewModel still leaves these locals null. A test should bind a WebDetailListItemViewVM whose item has a known title and style and assert that the views show those values, then check that binding a null view model does not throw.